The call-editing screen no longer matches the rest of the app. Its alert and network-check helpers, the agent model type and the alert method it calls have been renamed or moved elsewhere, so it probably fails to build. Its action-bar setup also uses unclear short names where the standard support action bar calls belong. Bring this screen in line with the sibling call-add screen so the app compiles and the up button keeps working.

Today the edit-call activity imports AlertHelper and NetworkChecker from app.common.util. It casts the "agentid" extra to AgentData.AgentInfo and shows the no-internet message through AlertHelper's show method. For the up button it calls x(), then t(true) and u(true) on the result, and only if x() is non-null. Those names are unclear. In an AppCompatActivity the intent is plainly to fetch the support action bar and enable home-as-up and the home button. The sibling add-call activity and the PDF share screens are moving to app.core.util, to AgentData.AgentContext and to showAlert, so this screen has to move with them or it probably stops compiling.

I'm keeping the scope to a straight rename and not touching behaviour. The null guard around the action bar stays, now written with getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The missing-extras NullPointerException that the comment describes is left as it is, because changing it is a separate concern. The "agentid" key, the agent.id read, the alert title and message text, and the Boolean.TRUE argument all stay the same. I still need to confirm that AgentContext is Serializable and has an id field, since callers must now put an AgentContext into the intent. A test should launch the screen with agent and prospect extras and check that the up button is shown. It should also check that the no-internet path calls showAlert with "Excellence App" and "No internet found!!!".